The favorites screen can crash or show stale rows while items load. This happens after a delete, when the list reloads, or when more favorites come in. The adapter's list changes without the ListView being told in time. Loading and reloading should update the list safely on the UI thread, so the screen stays in step with its data and does not crash.

Right now the load path appends the fetched page straight into favorList, the list backing listFavorAdapter. It then sets count from it. The UI refresh comes later through a separate handler.sendEmptyMessage(0), which sits in the else branch that dismisses the dialog. The load probably runs off the main thread, since it does HTTP work and talks to the UI through the handler. That means the adapter's data changes on a worker thread, and the ListView may lay out against a list whose size no longer matches. That mismatch is the classic "adapter content changed without notification" crash. In _reloadFavoritesData the list is cleared but the adapter is not notified, which leaves the same gap.

My fix is to build the merged result in a fresh ArrayList copied from favorList, append the new page, and take count from that copy. I then pass the copy as msg.obj in a what-0 message. The case 0 handler swaps favorList's contents on the UI thread before _refreshUI, so the data change and the refresh happen together. Because the load now posts message 0 itself, the extra send in the dialog branch goes. Otherwise it would refresh before the data arrives. The reload path also calls notifyDataSetChanged right after clearing. When loading fails, the copy simply holds the old items and the screen re-renders them unchanged. A test should check that paging appends in order, that count matches, and that reload after a delete never leaves the adapter out of sync.